When a new chat message arrives while an earlier scroll-to-bottom animation is still running, the new scroll cancels the old one. That cancellation ends live event collection for the chat, and later messages, typing indicators and read marks stop arriving. The live feed has to keep running whatever happens to a scroll.

Today the collector handles an incoming message by upserting it, clearing typingUntil and then calling listState.animateScrollToItem(msgs.size) directly inside the collect block. It marks the message read only after that, and only if it is not flagged ours. A scroll animation throws CancellationException when a newer scroll or a user drag takes over the list. Here the exception travels up through the collector and kills the whole collection. The read mark for that message is skipped too. So each scroll runs in its own coroutine on launchedEffectScope. A cancelled scroll then stays local, and markRead runs at once rather than waiting for the animation.

I could catch CancellationException around the call. But a blanket catch would also swallow a real cancellation of the collection, so a separate launch is cleaner. The photo send path has the same problem: a scroll triggered by the live copy of the sent message can cancel the scroll there. The no-face toast has to come before that scroll so it still shows. A test should deliver two messages in quick succession and check that a third one still gets collected and marked read.